The `execute` method of `GeneratePasswordTokenTask` names its `TaskExecutionListener` parameter `activity`. That name suggests the callback must be an Android activity, when it can be any listener. Several other task classes share this naming. The parameter should be called what it is, so the task's contract reads correctly and matches the other tasks. Behaviour stays the same.

Right now `execute(TaskExecutionListener activity)` rejects a null argument through `Preconditions.checkArgument`. It reads the init map and calls `userUtilities.generatePasswordToken` with the extracted values, then reports through the parameter. On success it sends the token. On a `DataAccessException` it fails with `CODE_TOKEN_EXPIRED` for 403 and with `getErrorCode(e.getErrorCode())` for anything else. The only problem is the name: the type is a listener, and calling it `activity` misleads anyone reading or implementing callers. The same mismatch exists in `FetchQuestionnaireTask`, `ExchangeThirdPartyTokenTask`, `GetCommonTagTask`, `FetchBannerTask` and `GetActionBadgeListTask`, so I'm renaming it to `listener` in all of them together for consistency.

This is purely a local parameter rename. The override signature, the null check, the 403 branch and the other error mapping all stay exactly as they are. Java parameter names are not part of the override contract, so callers and the base `Task` are unaffected. I must catch every use in the body: the precondition, the success callback and both failure callbacks. Existing tests of success, the 403 mapping and null-listener rejection should pass unchanged. No new test is needed beyond confirming it compiles.